The group member grid code uses unclear local names. The adapter's getView calls the current entry `groups2`, and the activity builds its two button tiles as `group` and `group1`. These names say nothing about what the objects are, which makes the cell-binding logic harder to follow. The names should say what each object is, and behaviour should stay exactly the same.

In GroupManageAdapter's getView, the entry at `position` is stored in `groups2`. The code first makes `doctorName` visible again. If the entry has no member doctor, it hides the name with INVISIBLE and picks the add or reduce drawable from `mAdd`. Otherwise it loads the doctor's avatar and sets the name. The `2` suffix is probably there to avoid clashing with the `groups` list field, but it reads like a second collection. Naming it `group` fits the fact that it is one element of `groups`. In the activity's bindGroupMembers, `group` and `group1` are really the add and remove button entries, so `addTile` and `removeTile` describe what they are for.

This is a pure rename. Every use inside getView and bindGroupMembers has to be updated together so the code still compiles. No logic, visibility handling or drawable choice changes. No new test is needed beyond checking that the grid still shows member avatars and names, plus the add and remove tiles, as before.